The factory that derives a PlaybackState from PlayerConfig and PlaylistConfig is typed against opaque interfaces, eq.b_2 and pr.a_2, and it null-checks through eq.d_2.d. Nobody can tell what these names are without digging. The same pattern appears across the project's dependency-injection code. This factory should use the standard dependency-injection factory, provider and null-check types directly, so that it is readable and consistent with its siblings. Its behaviour should stay exactly as it is.

PlaylistFactory implements eq.b_2<PlaybackState> and holds two pr.a_2 providers, one for PlayerConfig and one for PlaylistConfig. Its static combine passes both configs, in that order, to ChannelSettingsComponent.INSTANCE.providePlaybackState and wraps the result in eq.d_2.d. From how they are used, eq.b_2 is probably a factory interface, pr.a_2 a provider, and eq.d_2.d a not-null check on a provides result. None of that is stated, which makes the class hard to read and maintain.

I am swapping each to its conventional type. The factory interface becomes dagger.internal.Factory. The providers become javax.inject.Provider, in the fields, the constructor and create(...). The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding aliases or wrappers around the unclear names, because that would keep the indirection this change is meant to remove. The argument order into providePlaybackState and the construction path through create stay the same. I still need to confirm the overridden get() compiles against Factory's contract, since it returns through combine.

This has to land together with the other users. ConfigFactory, PlayerComponentFactory's PlayerComponentImpl fields and PlayerComponents3 all hold pr.a_2 references today. Once create(...) takes javax.inject.Provider, any caller that still passes the old type will fail to compile. I should search for remaining references to eq.b_2, eq.d_2 and pr.a_2 elsewhere. A test should check that create with two providers yields a factory whose get returns whatever providePlaybackState produces for those configs. It should also check that a null from the module still triggers the not-null failure rather than passing through.